The Wish bean still calls the old text helper class in com.rentalor.util. The project is moving off that class onto the StringUtils helper, and the call sites are moving together. Wish should use the new helper for its empty checks and its null-to-empty setters. It should behave exactly as it does now, so the move breaks nothing.

Wish uses TextUtil in three places. isSelf() checks !TextUtil.isEmpty on the user id. setBox_id and setTitle pass their argument through TextUtil.filterNull, so null is stored as an empty string. Other classes are being moved the same way, and the mapping is uniform: filterNull becomes StringUtils.nullToEmpty, and isEmpty stays isEmpty on StringUtils. In this file the work is just the import swap and those three call sites. No logic here changes.

I keep the order in isSelf as it is, odd as it looks. It calls equals on user.getUser_id() before it checks for empty, so a null id still throws, just as it does today. Changing that is a separate behaviour change and not part of this rename. I should check the rest of Wish for other uses of TextUtil before I drop the import. A test should pin down that setTitle(null) and setBox_id(null) store an empty string.